The referral view model is named ReferralViewModel2. The name says nothing about what it does and hints at a leftover duplicate. Give it a name that matches the bonus bounty feature it backs, and do the same for the payment view model, so the code reads clearly.

BountyGrandOptionsActivity holds a ReferralViewModel2 field and gets it from a ViewModelProvider scoped to the activity. Its class comment also names ReferralViewModel2 as the place where the chosen option and birthday live. That model is used by several other classes: BonusBountyActivity, ReferralFragment, the listeners TokenRefreshListener and BountyClaimListener, and the abstract binding classes, which declare setReferral or setReferralModel with it as the parameter type. The "2" suffix carries no meaning. I am renaming the class to BonusBountyViewModel and PaymentViewModel2 to PaymentOptionsViewModel. A rename changes no behaviour. Adding a typealias or a subclass would leave both names in use, so I am not doing that.

The rename has to reach every place that uses the old name. In this activity that means the field type, the ViewModelProvider call and the comment. Elsewhere it means the binding setters, the imports and the class reference in the lazy loader inside ReferralFragment. Layout XML variables that name the type probably need updating too, and I still need to check them. If one usage is missed, the build fails. So the main test is a clean compile, plus a check that the fragments still share the activity-scoped instance.